Several behaviours of the article detail page are checked twice, once in the article detail tests and again in the compose and full-post-editor tests. These are the author-menu quick add (AD14), the full edit from the author menu (AD15), and coming back from login and then commenting (AD9). The MoreTab feedback check is duplicated the same way. The copies drift apart, and one commenting test signs the user in behind the page's back instead of going through the login page. I want each behaviour pinned in exactly one place, with the full intent extras and request codes asserted there. The comment test should exercise the real login return path.

The article detail tests currently have `commentAsksForLoginThenOpensTheCommentPage`, which hits the login gate and checks the request code and the "登陆后就可以评论啦" title. It then calls `signIn(server.addUser("肉友乙"))` directly, so the page's handling of the login result is never exercised there. A separate `comingBackFromLoginAndFromTheComposePage` test does the real `loginFrom(... "weibo-77", "肉友丙")` round trip. After the "登陆成功，请继续之前的操作" toast it sends a comment through the compose page and waits for it to appear. `quickAddOpensTheComposePage` and `fullEditOpensTheEditorFromTheMenuAndTheSellerButton` check the menu-driven launches. The compose and full-editor tests already open those same screens from the same author menu and then go on to drive them. So every launch is asserted twice, and the copies are at different strength: ComposeTest only looked at the "type" extra, and FullPostEditorTest checked a few extras but not the request code.

My plan is to move each assertion to the test that actually uses the opened screen. For AD9's rc2 branch, I fold the real login return into the existing comment test: `loginFrom` plus the success toast replaces the direct `signIn`. The test then keeps checking that `buttonComment` starts PageAddSomething with request code 1 and the expected extras. Sending and coming back from compose is ComposeTest's job, so I drop the duplicated send-and-wait from here. The article test still proves the gate, the login result handling and the compose launch.

For AD14, ComposeTest's quick-add test should go through `chooseItem("快速增添内容")` rather than a positional `clickOnItem(1)`, so reordering the menu cannot silently pick the wrong entry. It should assert `startedForResult` with request code 2 and every extra: type, title, userId "0", info "", articleId. FullPostEditorTest gets the same treatment for "修改帖子内容": request code 4, articleId, genusId 101, infoText, articleTitle from the post it creates ("旧标题"), and pageTitle "编辑帖子". That leaves the article test with only the seller-button path. I rename it to `theSellerButtonOpensTheEditorAndItsResultReloadsTheArticle`, and it keeps covering the editor result reloading the page (AD9 rc4). The section comments record where AD14, AD15-from-menu and AD9 now live, so the mapping stays traceable.

MoreTabTest's feedback test only checked the launch intent. ComposeTest's feedback test follows that intent but used the looser `opened(...)` and a `startsWith` on the default content. I move the strict checks there: request code 1, userId "21", type sendMsg, title "建议反馈", and the exact defaultContent string. I then assert equality of the prefilled text rather than a prefix. MoreTabTest loses the test and its now-unused `IntentForResult` import, and ComposeTest gains that import. The class doc comment notes that AB4 moved.

The edge I need to watch is that `loginFrom` in the comment test uses the gate intent from the page itself. The test must then see both the toast and a working `buttonComment` click afterwards, which shows the page really accepted the login result. The `startedForResult` helper should fail on any missing or wrong extra, so the consolidated tests are stricter than either old copy. I still need to check that `chooseItem` matches the menu label text as displayed.